MergedSequence's constructor validates its three arguments through an unclear Intrinsics.p call, and the file does not import Intrinsics or Sequence. The class should check these arguments with the standard Kotlin runtime helpers, the same way the sibling sequence classes are being updated.

Right now the MergedSequence constructor calls Intrinsics.p on sequence1, sequence2 and the combiner, passing the names "sequence1", "sequence2" and "transform". The name p says nothing about what it does. Neither Intrinsics nor Sequence is imported, so these probably resolve to something in the same package rather than to the Kotlin runtime. The other sequence, iterator and range classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence, and this class should follow. I add the two imports and rename the three calls.

The argument names stay as they are. The combiner check still reports "transform", which matches the field name, so any null-parameter message keeps the same label. The unchecked casts and field assignments are unchanged. Combiner is left alone for now, even though sibling classes are swapping UnaryFunction for Function1; whether it should become Function2 needs its own look. A test should pass null for each argument and check that the exception names the right parameter, then check that a normal construction still merges both sequences through the combiner.